Two method names in the main menu scene say the wrong thing. The method that every button, link and onPause call to hide the ad is named as if it dismissed tips. The one that opens the player-name prompt (and starts a new game on a result) is named as if it loaded a saved game. Both mislead anyone reading the resume-or-new-game flow or the places where the ad is hidden. Rename them so each name says what the method does. Behaviour must stay the same. A matching rename of a misnamed prize column on the highscore screen goes in alongside.

Right now MainMenuScene has a public method, dismissTips, whose body only checks that MainActivity.getInstance().adManager is not null and then calls adManager.hideAd(). Its own comment says it hides the ad and does nothing when adManager is null. Nothing about tips happens there. Each button's close or click listener calls it: the new-game tile, the highscores tile, the info popup, and the like, buy, lines and song buttons. onPause calls it too. Anyone reading these call sites could think a tips overlay exists and is being closed, when really the banner ad is being hidden.

The private showLoadGame is misnamed too. Its comment says it asks for a player name: a result starts a new game, and cancel restarts the menu music and reruns the startup messages. It is called on the fallback paths of the first tile's handler. One call is when PREF_LAST_GAME is empty, since there is nothing to resume. The other is in the onFailure branch of the resume attempt. Both are exactly the cases where no saved game gets loaded. The name says the reverse of what happens, and that is the worst kind of wrong for a flow that branches between resuming and starting fresh.

I'm going to rename dismissTips to hideAd and showLoadGame to askPlayerName. I'll keep the bodies as they are. I'm choosing a plain rename over folding hideAd into direct adManager calls at each site. The null guard lives in one place, and copying it into seven listeners and onPause would invite a missed check. The name hideAd matches the adManager method it wraps. That is fine, because the null check means it is not a mere alias. askPlayerName describes the dialog, not the outcome, which fits because the outcome depends on whether the user enters a name or cancels.

dismissTips is public, so other classes may call it. I need to search the project for any outside callers, probably other scenes or MainActivity, and update them in the same change so the build does not break. showLoadGame is private, so only this file matters for that one. Because this is pure renaming, nothing about order should move. hideAd should still run at the same point in every handler, and onPause should still hide the ad.

On the highscore screen, the column that shows currency-sign-plus-prize values is called placeColumn and built from a string called places. The place numbers actually go into the name column. I'll rename these to prizeColumn and prizes, including the null checks in removeColumns and where the layer is set. HighscoreScreenTest reads columns by field name, so its lookup of placeColumn has to become prizeColumn or it will fail.

For tests, the highscore test should keep asserting the same text: "$250 000\n$0\n" read through prizeColumn. That pins down that only the name changed. For the menu, the check worth having is that the ad still gets hidden on pause and on each button tap when adManager exists, and that nothing throws when it is null. Those were already the expectations, so any existing test that calls dismissTips by name just needs the new name.